The test driver for the workspace client can type into a dialog's text fields and read them back, but it cannot tell which files a dialog's list is offering. That leaves no way to check that the image-import and add-layer dialogs open on the right folder and filter their files correctly. The driver needs a step that prints the names in the newest dialog's list, so tests can assert on them.

WorkspaceDriver already has steps for reading a dialog. "values:" gathers every JTextField in the newest dialog and prints them joined with "|" as VALUES=, but nothing reads the dialog's file list. The Layers tests can only check what ends up imported, not what the chooser offered, so a wrong starting folder or a wrong filter goes unnoticed. I'll add a "list:" step. It runs on the event thread through SwingUtilities.invokeAndWait, like the other readers. It uses OptionPaneAnswerer.find to get the first JList in newest(frame), walks its ListModel, and prints the names comma-joined as LIST=. The header comment that lists the steps has to mention it too.

Each element is cast to hec.io.Identifier and getName() is used, because toString probably isn't the bare file name. The cast ties the step to these remote file dialogs, which is enough for now. If the newest dialog has no JList, the step fails inside invokeAndWait, which is acceptable in a test driver. In WorkspaceJobsTest I'll put a notes.txt beside the maps. Import Image... should list only the three pngs. Add... uses All Files, so it should also list layers.lck and notes.txt, in the order the list shows them.